The conversion of the saved language setting (such as "fr_FR" or "en") into a Locale is copied by hand in MainActivity, BaseActivity and LocaleHelper.onAttach. All three must always turn the same stored value into the same locale, so the rule should exist in one place.

MainActivity's resume path reads mSharePreferences.lang and builds its locale with Locale.forLanguageTag(lang.replace('_', '-')). BaseActivity does the same when it sets the application resources and the default Locale, and LocaleHelper.onAttach repeats it for the wrapped context. The conversion itself is correct: it turns a stored value like "fr_FR" into language fr with country FR. The problem is that it is copied three times, so any later fix, for example to how the stored format is parsed, could reach one copy and miss the others. The activity and the attached context would then disagree on the locale.

I'll give LocaleHelper a toLocale(lang) function holding that rule and a short doc comment on the stored format. onAttach, BaseActivity and MainActivity all call it, and MainActivity needs the import. LocaleHelper is the natural home because it already owns the attach-time locale logic. The behaviour stays the same. A test should check that "fr_FR" gives language fr and country FR, and that "en" gives language en with an empty country.